The hand-written Parcelable code in ToDoDetail reads its customer, sale-chance and contract lists through UpcomingDetailBean.CREATOR. Kotlin cannot see that field when the item class uses @Parcelize, so the code won't compile. These parcels must build again and round-trip their lists unchanged.

For each of customerList, saleChanceList and contractList, the read side checks a flag int (non-zero means present). It then reads a size, loops from size down to 1, and calls UpcomingDetailBean.CREATOR.createFromParcel for each element. If UpcomingDetailBean is a @Parcelize class, its CREATOR exists only in bytecode, so the Kotlin reference does not resolve. Contract hits the same wall with RepayPlanVOS, and Product with DepartList.

One fix is to hand-write a CREATOR for each item class, the way small beans like TagInfo get one. That means duplicating every field for classes that @Parcelize already handles. Another is to switch to readParcelable, but that expects a class name in the stream, and the write side probably writes elements directly, so it would break the format. I'll add one shared reified helper that fetches the static CREATOR field by reflection. That keeps the byte layout identical.

The reflection runs per element, which is cheap enough here. A test should round-trip a ToDoDetail with each list absent, empty and populated, and check that the result equals the original.